Every read of uiStateFlow on PaymentMethodViewModel currently builds a brand-new StateFlow, and each one starts its own mapping coroutine in viewModelScope. Readers should all share one state flow, so repeated access stops piling up collectors and every observer sees the same stream.

Right now uiStateFlow is a property with a custom getter. Each access captures paymentMethodConverter, maps the current state synchronously, and calls stateIn on mutableStateFlow mapped through the converter, using SharingStarted.Lazily in viewModelScope. Because Lazily keeps the upstream running until viewModelScope is cancelled, every access that gets subscribed adds another mapping coroutine that lives as long as the ViewModel. It also gives each reader a distinct StateFlow instance. Recomposition or repeated collection probably hits this getter often, so the coroutines keep adding up.

The fix is to compute the flow once, at construction, by turning the getter into an initialized property that wraps the same logic in a run block. A lazy delegate would also work. But the initial value is already computed synchronously, so eager initialization is simpler. One ordering point needs care: state, mutableStateFlow and paymentMethodConverter must already be initialized where this property is declared. I still need to check the declaration order in the class.

The initial value now reflects state at ViewModel creation instead of at each access. Lazily means later subscribers still get the latest value. I'll update the comment to say this.

A test should assert that two reads return the same instance. It should also check that a later subscriber sees updates made after creation.